The calculator fragments reach the same things through different routes. They get the dependency-injection root from whichever holder each one happens to import. They read numbers from text fields through differently named helpers, and they import the unit formatter from several packages. The cone calculator still uses the old entry point, the old field-reading import and a helper method for its input layouts. It should reach everything the same way the other calculators do, so the calculators tab stays consistent and builds against the shared modules.

Right now ConeCalculatorFragment injects itself in onViewCreated through a bare appComponent, calling plus with ComponentKey(0) and then inject. It reads fields through readFloat from the fields package and imports formatWithUnit from utils. In both fieldStateChanges and applyUiStateChange it gets its layouts by calling getTextInputLayouts(). The other calculators are moving to ComponentHolder.rootComponent from the holder package, readFloat from textinput, and formatWithUnit under com.jalmenia.handbooklocksmith, so this fragment is the odd one out. For the injection I keep the same shape the trigonometry calculator uses, which is rootComponent?.plus(ComponentKey(0))?.inject(this). That needs explicit imports of holder.ComponentHolder and di.plus, because plus is probably an extension function now. I'm not taking the manual MembersInjector route some other fragments use. The plus/inject chain is shorter and already matches this file.

The layout list becomes the textInputLayouts property. It probably lives on BaseCalculatorFragment now, and I still need to check that it returns the same layouts the old getter did. The behaviour stays the same. If rootComponent is null, injection is skipped, and the lateinit toolbarController still throws on setTitle. In fieldStateChanges, an unready field still hides the result card and returns before any readFloat call. Switching modes still clears every field before the hints change. A test should check that the toolbar title is set once the root component exists, and that partial input never reaches readFloat.